On the my cut-price voucher screen, a failed pull-to-refresh leaves the list's page counter stuck at page 1, even though the list on screen still shows the pages loaded earlier. The next load-more then asks for page 2 again, so the list gets duplicate or wrong items. After a failed refresh, the screen should go on paging from where it was before.

Today `onRefresh` sets `reqPageVo` to page 1 and calls `myTicketList(true)`. When the request completes, the callback stops the refresh or load-more animation. If `hadError` is set or `respBase.isSuccess()` is false, it decrements the page only when `isRefresh` is false. A failed refresh is left alone on purpose, as the comment says, so pageNo stays at 1. The adapter probably still holds the earlier pages, so the counter no longer matches what is shown. The next load-more increments from 1 and fetches data that is already in the list.

I'll add a field that stores the page number just before `onRefresh` resets it, and restore that value in an else branch when a refresh fails. I can't roll back by decrementing as load-more does, because the refresh jumps straight to 1 rather than moving one step. I'll keep the rule that `respBase` is not checked when `hadError` is true, and I'll update the comment. A test should cover that after a failed refresh from page 3 the counter returns to 3, that a successful refresh keeps 1, and that a failed load-more still steps back by one.